Tapping a page task in the task centre, such as viewing the weather or the 15-day forecast, does not take the user to that page. Any page may also take up a task that is not its own. Each page task should open its own tab, and only that tab's task button should claim it, so the points go to the right task.

Right now MainActivity collects doDailyTaskFlow and simply shows TAB_TASK, so a daily task tapped in the centre never leaves the centre. NewWeatherFragment and WeatherLineFragment each collect the same flow with no condition and overwrite mViewModel.task with whatever arrives. The weather page can therefore end up holding the 15-days task. I want each page to own one task type: 5 for the weather page and 4 for the 15 days. The calendar page probably gets its own type as well, once it has its own shareViewModel. Each page sets its type in initView, filters the flow on that type, and marks fromEarn. The switch to the right tab belongs on the task-centre side, so MainActivity drops its collector and TAB_TASK. I still need to check exactly where that switch happens.

EarnTest currently taps the tasks at positions 4 and 5 and expects them to be claimed inside the centre. Those are probably the page tasks, which will now navigate away, so I move those tests to the task at position 2. That one still completes in place, and its entry is pointDailyTaskList[0]. A new main-screen test should pin down the rest: tapping each page task opens its tab, and that tab's task button claims exactly that task.